The generated Java for this module wraps many method arguments in redundant explicit casts to Object: in string building, callback calls, map inserts and array copies. This makes the code long and hard to read or review, and the noise hides the real logic of the routines around it. I'd like these redundant casts gone from this file and the related modules, with exactly the same runtime behaviour: the same strings sent to the byte conversion, the same headers posted, the same values passed to callbacks. The goal is cleaner, more readable source, not a functional change.

Right now nearly every argument whose parameter is typed Object gets wrapped as (Object)(x). That covers the pieces handed to SmartStringFormatter when building the string for _cbc.StringToBytes, the byte arrays given to _cbc.ArrayCopy, the _name and _measure values passed to CallSubNew2, and the keys and values put into the _headers map in _postxmlrequest. None of these casts change meaning. A String or byte[] is already an Object, and Java converts the values to the Object parameter implicitly. So the casts are pure noise, and the lines that build _allbytes are very hard to read because of them.

The fix is mechanical. Wherever the target parameter is Object, I pass the variable or literal directly. I'm not reworking the string concatenation into something cleverer, for example a single format call or a StringBuilder. The aim is a readability cleanup that keeps the produced strings identical, and restructuring would widen the review for no benefit. The same pattern repeats in the other modules: Threading.Start argument arrays, setTag calls, List.Add, and the CallSubNew2 and CallSubNew3 callbacks. I'll apply the same treatment there so the codebase stays consistent.

The one real risk is overload resolution. A cast to Object can be load-bearing if a method has overloads taking String, a primitive, or a more specific type. In that case dropping the cast would silently pick a different overload. I need to check SmartStringFormatter, ByteConverter.ArrayCopy, Map.Put, CallSubNew2 and CallSubNew3, setTag and Threading.Start for overloads before removing anything. If any of them has a narrower overload that would now win, the cast stays at that call site. For the calls here I expect single Object-typed signatures, but that still needs a look rather than an assumption.

Primitives deserve a second thought. In the other modules, booleans and ints such as _success, _hasfocus, _position, _from, _topartsize and _partsize are passed where Object is expected. Without the cast they are still autoboxed to Boolean or Integer, the same as before, so callers receiving them see the same boxed types. The same holds inside the new Object[]{...} initializers given to Threading.Start, where each element is boxed on assignment. There is one case worth noting in SmartStringFormatter: if it formats a Double or Integer differently, the result still doesn't change, because the argument's runtime type is the same with or without the cast.

Nothing else has to change in this file. The casts I'm keeping are narrowing or non-Object casts that do real work, such as (java.io.InputStream)(_instream.getObject()), the int casts in loop bounds, and the byte casts in the array literal. The removals should touch only the widening-to-Object casts. The routine that merges _b1 and _b2 into _result keeps its same lengths and offsets.

For verification, the project first has to compile cleanly, which would also show any ambiguity introduced by removing a cast. Beyond that, a test should pin down that the byte array built from product id, separator, version, barcode and language code is byte-for-byte the same for a given input. It should also check that the array-merge helper still returns _b1 followed by _b2, and that the ItemInfo and ItemMeasure callbacks receive the parsed strings unchanged. For the other modules, a check that the threaded query callbacks still receive a Boolean success flag and the results list would cover the boxing paths.